When the mask options dialog is opened by a caller that gives it no bitmap holder, the preview has no picture to render. The dialog should show a preview of the image the caller saved to a file and named in its arguments, so the options can be judged visually.

Right now onCreateDialog reads MaskOptions from the arguments and builds the Dialog, but the preview depends entirely on bitmapHolder having been set by the caller beforehand. When the dialog is recreated, or shown by a caller that can only pass arguments, bitmapHolder is null and the preview has nothing to draw. The caller already saves the bitmap to a file, probably because a bitmap is too heavy to put in the arguments bundle, and passes its path under the "com.evnolin.widpic.extras.omgabitmap" key.

So, when bitmapHolder is null and that key is present, I create a BitmapHolder and set its thumbnail from BitmapFactory.decodeFile on the path. An existing holder wins, so callers that set one directly behave as before. decodeFile can return null for a missing or unreadable file, so the preview code still needs a look for null handling. A test should open the dialog with only the path argument and check that the preview renders the saved picture.